The payment screen still sends every backend request over plain `http://`. This covers order lookup, pay-status polling, WeChat and Alipay preorders, balance pay and UnionPay signature verification. The rest of the app is moving its endpoints to `https://`, and payment calls should follow so the app reaches these servers the same way everywhere. Newer Android defaults may also refuse cleartext traffic. Every request from the payment screen should use the `https` scheme, with the same hosts, paths, parameters and result handling.

In PayActivity every server call is a hard-coded string literal passed straight to HttpUtils.post, each paired with its own callback:

- queryOrderInfoById with OrderStatusCallback
- selectPayStatus with PayResultCallback
- queryWxAlipayPreorder with WxPayOrderCallback
- two queryAlipayPreorder endpoints under different controllers, with ZhifubaoPayCallback and ZhifubaoOrderPayCallback
- balancePay with LogicResultCallback
- unionPay signatureVerification with UnionPayTnCallback

All of them start with `http://`. The need is simply that the scheme is wrong for where the backend is heading. Nothing in the request building is faulty. The params, the order amount formatted through MoneyUtils, the uid from SPUtils and the coupon id all stay as they are.

The code suggests pulling a shared base URL into a constant and building each endpoint from it. I am not doing that here. The sibling screens being updated alongside this one use several different hosts and both `twweb` and `web` path prefixes. One constant would not describe them, and a per-host config layer is a larger refactor than this need calls for. Editing the scheme in place keeps the change mechanical and easy to review: each literal changes by one letter, and the host and path stay byte-for-byte identical. That matters because a typo in an action name would silently break a payment flow.

The edge cases are on the server side and in the transport rather than in this class. The same action paths must answer on `https`, and the certificate must validate on the devices we support, or every payment step fails at once. It is probably worth checking whether HttpUtils or the underlying client has any scheme handling, custom trust setup or redirect behaviour that interacts with this. The app's network security configuration also still needs a look, in case it was written around cleartext. The pay-status polling path is the most sensitive. A failure there would leave an order looking unpaid even after the third-party SDK reported success, so it should be exercised explicitly.

Beyond this file, the other activities and fragments with hard-coded endpoints need the same treatment: login, registration, password and pay-password changes, withdrawal and stored-card pay. I also need a project-wide search for any remaining `http://` literals so none are missed.

A test should pin down that every URL PayActivity hands to HttpUtils.post begins with `https://`. It should also confirm that the host and path after the scheme are unchanged. Each case should still be paired with its original callback type and send the same parameter keys. A simple scan over the source, or an HttpUtils stub that records outgoing URLs, would catch any endpoint that stays on the old scheme.